The method in PermissionManager that finds which manifest permissions still need the user's grant always comes back empty. It never looks at the permissions the app requests in its manifest. It should read those requested permissions and return the ones that are not yet granted, so the app can ask for them at runtime.

Right now the method calls getPackageInfo with flags 0 and reads pkInfo.permissions. That has two problems. With flags 0 the permission data is never filled in, so the array is null and the method returns null. And even with the right flag, pkInfo.permissions holds the PermissionInfo entries for permissions the app itself declares with the permission tag. It does not hold the uses-permission entries the app requests. So the runtime-permission check never sees things like camera or storage.

The fix is to pass PackageManager.GET_PERMISSIONS and read pkInfo.requestedPermissions instead. That field is already a String array of names, so the loop copies the strings directly rather than taking .name from each entry. The PermissionInfo import is then unused and goes away. The null or empty guard stays, so an app that requests nothing still gets the null result the comment describes. The comment needs rewording to match the new source.

A test should run with a manifest that requests a dangerous permission that has not been granted, and check that this permission comes back from getNeedApplyPeimissions.